When a request through WzhOkHttpClient gets a non-2xx HTTP status, the caller's callback never fires, so the caller waits forever and shows no error. A non-2xx status should reach the caller as a failure, and the response should always be released afterwards.

In onResponse the code hides the wait dialog, then acts only when response is non-null and isSuccessful(). If a callBack and clazz are present, it reads the body on the OkHttp thread and hands the result over. For any other status there is no else branch. The existing comment admits it: onFail runs only on an IOException. An error status therefore ends silently, and the Response is never explicitly closed on that path.

The simplest fix is to send the non-2xx case through the same onFailure(call, IOException) path that network errors already use, with a message carrying the status code. That way the caller's onFail logic, and whatever else onFailure does, stays in one place and is not duplicated. I also close the response once at the end of onResponse so both branches release it. I still need to check that onFailure tolerates being called from inside onResponse, for example that it does not hide the dialog a second time in a harmful way. I also need to check that closing the response after the body has been read causes no trouble. A response with no callBack or clazz still gets no callback, and I update the comment to say so. A test should return a 404 and assert that onFail fires with "HTTP 404", and that a 200 still reaches success.